ShowMyImagesActivity fails to compile. Its status-bar helpers, setStatusBarUpperAPI21 and setStatusBarUpperAPI19To20, annotate the colour parameter with an unclear `m_2` annotation and resolve colours through an unclear `e0.d_2.a` helper, and neither name resolves in the project. The activity should build against the standard AndroidX APIs again. Status-bar tinting on Lollipop and on KitKat should behave as it is meant to: the bar takes the colour from the given resource id.

Right now the activity imports `d.m_2` and uses it as the annotation on the `colorId` parameter of both status-bar methods. It also calls `e0.d_2.a(this, colorId)` to turn a colour resource id into a colour int. On API 21 and up that int goes into `window.statusBarColor`. On 19–20 it becomes `resColor`, which tints a view the height of the status bar placed at the top of the content frame. Neither name points at a real library type, so the file cannot compile. From the call shape, `m_2` is probably a colour-resource annotation and `e0.d_2.a` probably resolves a colour from a context and a resource id. I'll replace them with `androidx.annotation.ColorRes` and `androidx.core.content.ContextCompat.getColor`.

I'm choosing ContextCompat over calling `getColor` on the resources directly because it handles theme differences across API levels and matches what other files are moving to. The related files make the same kind of swap, for example `e0.d_2` to `ContextCompat` in UserFragment and `w6.b_2` to `PtrDefaultHandler`, so this stays consistent with them. Nothing else in the method bodies changes: the translucent-flag clearing and the insert-and-push-down logic stay as they are. I should check that the annotation and core AndroidX artifacts are on this module's dependency path. A test should pin down that on each API path the status bar, or the inserted view, ends up with exactly the colour value of the resource passed in.